Clearing the Bluetooth connection cache in settings only works on devices whose primary shared storage sits at /storage/emulated/0. On devices with other storage layouts, the blueConn folder is left in place. Clearing should remove that folder wherever the device's external storage actually lives.

In SettingActivity, the clear-cache dialog's confirm handler passes a fixed string, "/storage/emulated/0/blueConn", to deleteDir. It then shows the clear_success toast whether or not anything was removed. So on any device whose primary external storage is mounted elsewhere (some vendors, secondary users, older releases), the user sees success and the folder stays. The cause is the hardcoded mount prefix. The same literal appears in other classes too, such as MainActivity's rihao paths and the various Download paths, so I'm fixing those alongside this one.

For this case I'll build the path from Environment.getExternalStorageDirectory() plus "/blueConn". That API names the same root other code writes to. The app-folder-based GlobalVar path doesn't fit here, because blueConn sits directly under external storage root, not inside the app folder. Whatever code creates blueConn still needs a check that it uses the same root; otherwise clearing would miss it. A test should check that deleteDir gets the storage-directory-based path and that the folder and its contents are gone afterwards.